Several chat screen tests each set up "a chat an operator has taken" by hand: start the chat, assign it to an operator, then wait until the screen shows it as open. That setup should be a single shared step. The tests then agree on it and read more simply, and new tests can reuse it.

Right now the request log test calls ChatScreenTest.startChat with "Hello". It then looks up the first conversation's id on the server, calls server.assign with "Ann", and waits until the fragment's chat status is 2. ChoiceCardsTest repeats that sequence, and the reworked MessageOperationsTest needs it as well. I am putting it into a startTakenChat helper in ChatScreenTest next to startChat, and exposing it through ChatScreenTestAccess so tests in other packages can reach it. I prefer this to each test copying the steps, because a copy can drift, for example by skipping the status wait and then racing the operator assignment.

Here the helper takes the place of the manual steps, and the comment now says the request log is asked for in a taken chat. The rest of the test is unchanged. The helper has to keep the status-2 wait so callers start from an open chat. It also uses the first conversation, so it assumes startChat has just created exactly one conversation.